The client-selection screen can crash in three places. It crashes when a customer name yields an empty short pinyin, for example a blank name or one made only of characters the pinyin helper drops. It crashes when the filter runs before the sidebar list adapter exists. It crashes when Enter is pressed while no view has focus. Customers with such names should still appear, grouped under "#". Filtering and pressing Enter should never bring the activity down. These are real customer records and ordinary keyboard input, so the screen needs to handle them.

In chineseToPinyin each name goes through PinyinHelper.getShortPinyin. The code then takes charAt(0) of the result, uppercases it and checks whether the code falls in 65–90 to pick a letter group, otherwise "#". The comment already warns that the short pinyin must be non-empty. Nothing enforces that, though, so an empty string throws. The fix I want is to default nameKey to "#" when the pinyin is empty. That way the existing firstChar logic sends the record to the "#" group. I use TextUtils.isEmpty so a null result is covered too, and I update the comment to say empty names land in "#". I am not filtering those records out, because they are real customers and should stay selectable.

The filter method ends by calling updateList and notifyDataSetChanged on sideBarAdapter. If the text watcher fires before setData or the network callback builds the adapter, that call dereferences null. I am wrapping the two calls in a null check rather than creating the adapter early, since how it is set up elsewhere still needs a look. Once the adapter exists, the next filter pass or data load probably shows the right list.

In dispatchKeyEvent, Enter hides the keyboard through getCurrentFocus().getWindowToken(). With no focused view that is null, so I add a getCurrentFocus() != null check next to isActive(). A test should cover an empty or unconvertible name ending up with firstLetter "#". It should also run the filter before the adapter is set, and press Enter with nothing focused.